In the car list screen, if I switch from used cars to new cars and pull up to load more before the first page of new cars has arrived, the new cars never show up. The list stays stuck on the old adapter or on an empty refresh. Switching tabs and pulling up early should still end with the new-car list shown.

When new-car data comes back, the code builds a fresh LookNewCarAdapter only if page == 1. For later pages it just notifies the existing myAdapter. A pull-up before the first response comes back bumps page past 1. So when data arrives, no new adapter is made and the list keeps whatever adapter it had, which is probably the used-car one. Making the adapter whenever myAdapter is null covers this race without touching normal paging. The reset that clears oldCarBeans and vList also never tells the adapters, so the ListView can hold stale rows. I notify both adapters if they exist.

There is a second path where no location is found. It dismisses the dialog but leaves the pull refresh spinning and keeps the page it bumped. I'll complete the refresh there and step page back down when it is above 1. A test should open the screen with tag "old", tap tv_new, drag up on the list, let it settle, and assert that item 0 is a VehicleBean.